The firmware screen tests cover other upgrade paths but not the Jieli watch path. Nothing checks that a Jieli firmware file offered to a connected watch can be flashed from its upgrade screen through to completion. Without that, a regression in this flow could ship unnoticed.

The test class already has helpers that connect a fake watch, offer a firmware file, open an activity, and wait on a condition. The UI repair test is one example that uses them. The Jieli upgrade screen, FirmwareUpgradeJSma2Activity, has no such end-to-end test. I can reuse the same helpers rather than build a separate harness. I connect the watch and offer a file named "JL_2.0.0.ufw" with 6000 bytes of filler; the "JL_" prefix and ".ufw" extension probably matter for how the file is recognised, which still needs a check. Then I open the activity and click progressButton.

The outcome to pin down is that the activity finishes within a generous 30-second wait. That timeout is probably long enough for the simulated OTA to complete. After it finishes, the developer prefs flag "firmware_upgrade_failed" must read false. Its default is true, so the test only passes if the flow actively writes false. An unset flag or a failed upgrade both fail the test. The test asserts isFinishing again after the wait so that a timeout shows up as a clear failure.